The equalizer on/off button and the equalizer preset selection in the equalizer tab can drift out of sync with the actual device. If the remote service isn't connected, or the call to set the device EQ throws, the button still changes its look, the dial is still enabled or disabled, the volume card icon still changes, and the enable preference is still saved. Choosing a preset still switches the equalizer UI on. The UI and the saved state should only change when the device has really accepted the new setting, so what the user sees matches the device.

In the button click handler, the on branch sets the "on" background before it even checks mRemoteService. The off branch disables mDialView and sets the "off" background up front. Both then try setDeviceEQ, but a RemoteException is only printed, and a null service is only logged. After that the code goes on regardless: it calls view.setSelected, updates mDialView, recolors the mVolumeCard icon, and writes Util.setEqualizerEnablePrefs. The comment there already says this lets the button disagree with the device. The preset path has a similar gap. Its prefs are written only after setDeviceEQ succeeds, but setEqualizerEnabled(true) runs even when the service is null or the call threw.

The simplest fix is an early return on both failure paths (the catch and the null-service else), with the visual changes moved after the remote call. Then everything that follows only happens on success. I could instead keep a success flag and wrap the tail in an if, but a return fits the existing structure better and touches less code. I also need to rewrite the two comments so they say the prefs and the UI follow the device. One thing I have not settled: the handler reads an isSelected field (written as EqualizerTabFragment.this.isSelected) that is probably flipped before this point. If so, that flag would stay flipped after an early return. That needs a look, because the next tap could then send the wrong state.

A test should cover three cases. With a null service or a throwing setDeviceEQ, a tap must leave the background, selection, dial enabled state, volume-card color and enable pref all unchanged. On success, all of them must update. For presets, a failure must keep setEqualizerEnabled from being called and leave the type and enable prefs untouched.